When the lock sensor state arrives, the lock screen does not show it. The list the screen displays is left without the newly fetched state, so users see stale or missing lock status. The fetched state should appear in the list the screen shows.

In the case 3 branch of the handler, the code walks mSingleSensorCached, updates the matching entry or appends mZonesState when nothing matched, and then sets mSingleSensorCached = loadLocksEntity(). That reload throws away the merge that just happened. The screen ends up with the database cache and not the fetched state. The order is the bug, not the merge logic.

I move the reload to the top of the branch so the fresh cached list becomes the base and the fetched state is merged into it. I could drop the reload entirely and merge into whatever list is already in memory, but reloading first keeps the base in step with the cache, so I keep it. loadLocksEntity returns null when the column is missing or holds "null". The existing null check still guards the loop, but the append path should still get a look for that case. A test should deliver a case 3 message and check that the list afterwards holds mZonesState, both when an entry is replaced and when it is appended.